ByteArrayDataSource no longer builds against the reworked BaseDataSource, which now follows the media3 DataSource and TransferListener API. It still calls the old transfer-notification hooks, so listeners never hear about opens, reads and closes. The class needs to report the same lifecycle events through the base class's current API so that transfer listeners keep working.

ByteArrayDataSource extends BaseDataSource and reports its lifecycle through four inherited hooks. It calls transferInitializing at the top of open, transferStarted once opened is set, bytesTransferred after each copy in read, and transferEnded in close when opened is true. BaseDataSource now exposes the media3-style names, including onBytesTransferred and onTransferEnd. Those two read the stored spec through Util.castNonNull, so they may only run between start and end. I am renaming the calls to onTransferInitializing, onTransferStart, onBytesTransferred and onTransferEnd. I am not adding wrappers under the old names in the base class, since that would keep two vocabularies alive.

The call sites and their guards stay exactly where they are. onTransferEnd still fires only when opened is true, once per successful open. uri and data are still cleared on every close, and I am updating the comment to match the new name. Other subclasses of BaseDataSource probably need the same renames, which I still need to check. A test should open, read and close a ByteArrayDataSource with a registered TransferListener. It should assert the listener sees initializing, start, a byte count per read and a single end. It should also check that closing without a successful open reports no end.